The signer bottom sheet, where the user picks a saved signature, still builds its list through the project's own recycler wrappers: the RecyclerViewUtils setup helpers, the BookmarkAdapter static item setter, and the old SpacingDecoration from the recycler package. Other dialogs are moving to the BRV binding-adapter library. This sheet should follow them, so that every list is configured the same way and the old helpers can eventually go. The sheet must keep showing the sorted signature files with 8dp spacing between items.

Right now the dialog calls RecyclerViewUtils.setupLinear(this, 15) on rvContent. It adds a SpacingDecoration built with dpToPx(8F) and true. It gets an adapter from RecyclerViewUtils.setup with a SignerFileListHandler. Last, it pushes the sorted file list through BookmarkAdapter.setItems. The file list comes from FileStorage.signerCacheDir and is sorted with FileComparator(2). A missing path, a non-directory, or a failed listing all give an empty ArrayList. That part needs no change.

I'm moving this dialog onto BRV's RecyclerView extensions: linear(), setup(handler), and assigning adapter.models. I'm swapping the decoration for decoration.SpacingDecoration, which the Convert and Stamp dialogs use too. It keeps a setSpacing(px, Boolean) call, but I'm passing false where the old code passed true, matching the sibling dialogs. I should check what that flag means in the new class, because it may change whether edge spacing is drawn. I'm also dropping the 15 argument from setupLinear, since linear() takes no such value. Whatever it controlled needs a quick look, but the Compress and Convert dialogs drop it the same way.

SignerFileListHandler now goes straight into setup(). Its type probably has to fit BRV's setup block, which I still need to confirm. A test or manual check should cover three things: an empty or missing signer cache directory gives an empty list without a crash, the files appear in FileComparator(2) order, and item spacing still looks right.